The fragment layouts' view IDs have been renamed, so the result consumer no longer builds: it still refers to the old binding fields for the loading indicator and the content list. It should use the new names and keep the same show/hide behaviour when results arrive.

Today, when a result matches an item, the consumer calls setData on that item with the new list and notifies the fragment's adapter. It then hides fragment.binding.loadingView and shows fragment.binding.contentView. If nothing matches, it hides both. The view IDs in the layout are probably now progressBar and recyclerView, so the generated binding no longer has loadingView or contentView. This is a compile break, not a logic bug. The fix is to point each visibility call at the renamed field and leave the flow alone.

I could add wrapper accessors so the old names keep working. But every other caller is moving to the generated names directly: the sign-up callback, the profile click listener, the text watchers and the profile fragment. Matching that keeps the project consistent. Whether any other file still uses the old IDs needs checking. A test should confirm that a matching result shows the list and hides the progress bar, and that a non-matching one hides both.